The singleton component exposes its dependency config as a bare Object, both in the provideDependencyConfig field and in the static accessor. Anyone who reads it has to cast it to SessionConfig by hand. It should be typed as the session config it actually holds, so callers get compile-time checking and no unchecked casts.

Today SingletonComponent stores provideDependencyConfig as an Object, and the static provideDependencyConfig(SingletonComponent) hands it back as Object. Nothing in the class says what it is. Any consumer probably downcasts to SessionConfig, and that only fails at runtime if something else ever lands there. The same loose typing is being tightened across the other components. For example, ModuleComponent now types its launcher and callback factories as ServiceFactory, and AppComponent gains concrete types such as StreamAdapter and ActionHandler. So I narrow both the field and the accessor's return type to SessionConfig. I leave the neighbouring Object fields for context and logger alone for now.

Whoever assigns the field now has to supply a SessionConfig, and callers of the accessor may keep casts that have become redundant. I still need to check every assignment site, and any code that passes the result where an Object is expected. A test should build the component with a SessionConfig and check that the static accessor returns that same instance, with no cast.